The throttled click listener delays every tap: the action only runs after the user stops tapping for the whole duration, so a single tap feels sluggish. The first tap should act at once, and further taps within the window should be ignored.

Right now throttledClickListener pushes each click action into actionFlow, and a LaunchedEffect collects it through debounce(duration). Debounce only lets a value through after no new value has arrived for the full duration. So every tap waits out the window, and a user who keeps tapping keeps pushing the action back. That is trailing-edge behaviour, but what we want is leading-edge throttling: run the first action right away, then drop any that arrive before the duration has passed. I could look for a flow operator, but a small stateful check inside collect is clearer. I record the time of the last run, read SystemClock.uptimeMillis, and only run and update when now minus lastRun is at least duration.

The edge case is the first tap. If lastRun starts at 0 and the clock reads a small value, that tap would be dropped. Starting lastRun at minus duration makes the first tap pass no matter what the clock reads. The debounce import is no longer needed. Tests that tap twice in a row on the same throttled control, such as the flow that taps "다음" in ReceiptContainerTest, now need to advance the main looper by the duration before the second tap, or that tap will probably be dropped. A test should check that the first tap runs at once, that a tap inside the window is ignored, and that a tap after the window runs.